In the tap handler for taste profile search results, the local intent that opens the confirmation screen is named `sIntent`. The `s` prefix reads like the static-field naming convention, which misleads readers. Give it a clear, descriptive local name so the handler is easier to follow. The screen's behaviour must stay exactly the same.

The click listener first checks `ConnectionUtil.INSTANCE.isConnected()`. It then finds the tapped position and builds an intent for `TasteProfileSearchConfirmationActivity`. It copies every incoming extra onto that intent, including the question name the confirmation screen needs. It adds "ContentID", "ImageID" and "Title" from `mProvider.get(position)`, starts the activity for result with request code 244, and clears the first-time-tap hint preference. The only problem is the variable name `sIntent`. Nearby names use the `m` member prefix, such as `mProvider` and `mSearchResultsRecyclerView`, so an `s` prefix suggests a static field even though this is a local.

I'm renaming it to `confirmationIntent` because that says what it opens. I'm leaving the extras keys, their order, the `putExtras(args)` call, the request code and the preference write exactly as they are. Reordering anything or pulling out a helper would widen a pure rename into a behaviour-sensitive change. The variable is local to the lambda, so nothing else needs updating. No new test is needed. Any check that tapping a result starts the confirmation activity with the copied extras and the three book fields should still pass unchanged.